The sky wizard screen no longer fits the current editor base class or the shared helpers. It still overrides the old view model, bottom bar and editor view model properties, creates its view model by hand, and logs analytics through a cryptic call chain. Its sliders are wired through unclear single-letter methods. The screen's state collectors in the same package also cannot reach the background controller. The screen should build and behave as before against today's editor base, analytics tracker, toolbar helper and slider API. Every analytics event name and when it fires must stay the same.

Today `SkyWizardActivity` overrides `viewModel`, `bottomBar` and `editorViewModel` as properties. `editorViewModel` is typed as `EditorBaseViewModel`. The view model comes from a lazy `ViewModelProvider(this)` lookup. Every analytics event goes through `oe.a_2.a().a.zzy(...)`, the toolbar is set up with `setupToolbar(binding.toolbar)`, and each slider gets listeners via `a(...)` and `b(...)`. `EditorEvent` is imported from `event`, and `launchInActivityScope` from `coroutine`. Those no longer match the editor base and helpers the rest of the app now uses.

`EditorBaseActivity` now expects three overridden functions: `getViewModel()`, `getBottomBar()` and `getQuotaViewModel()`. The last one returns a `QuotaAwareViewModel`, and `SkyWizardViewModel` already extends that. So I replace the property overrides with those functions and point both view model getters at the same instance. The UI event type now lives in `uistate` as `UiEvent`. I alias it to `EditorEvent` so `onEvent` keeps its signature and body. The coroutine and toolbar helpers become extensions, so the toolbar call turns into `binding.toolbar.setupToolbar()`.

For the view model I use Koin's `by viewModel()` instead of keeping the manual `ViewModelProvider` lookup. That matches how the injected view models are probably obtained elsewhere. I still need to check that a Koin module declares `SkyWizardViewModel`; otherwise the screen crashes on first access. I make `viewModel` internal, not an override, so the base contract goes only through `getViewModel()`. Internal members get a mangled JVM getter name, so the property should not clash with the explicit `getViewModel()` function. That needs a compile check. `backgroundController` also goes from private to internal. The collectors for effects and processing live in the same package, and they read `binding`, `backgroundController` and `viewModel` directly. That is simpler than passing the controller in. I also add a companion `stableMarker` constant, which the screen's listeners read.

The analytics change must be purely mechanical: `AppAnalyticsTracker.analytics().logEvent(name, bundle)` with identical names and bundles. Ordering matters in two places. The back event still fires after `super.onBackPressed()`, even when super finishes the activity. `toggleFilterLayout` still logs according to the visibility after the toggle. A background with no name must still log `SKY_EDITOR_CLICK_EFFECT` with an empty `effect_name`. Tapping the already selected URL must still toggle settings rather than push undo. For the sliders, the primary slider keeps change index 0 and touch mode 2, and the secondary keeps 1 and 3. Only the method names change, to `addOnChangeListener` and `addOnSliderTouchListener`.

Related spots need to follow. `SkyWizardViewModel` should declare `uiState` and `isProcessing` with their element types, so the collectors receive `SkyWizardUiState` and `Boolean` without unchecked casts. `AiSkinUiStateHandler.emit` should accept `Any?`, so it fits a nullable-typed collector signature. Its casts still throw on a wrong type, so that behavior stays.

A test should launch the screen and assert that `SKY_EDITOR_LAUNCH` is logged once. It should tap a new background and check `SKY_EDITOR_CLICK_EFFECT` with the right `effect_name`, including the empty-name case. Tapping the same one again should log `SKY_EDITOR_CLICK_ACTIVATED_EFFECT` and flip the filter layout, with the matching setting launch or close event. Pressing back should log `SKY_EDITOR_CLICK_BACK`. It should also confirm that `getQuotaViewModel()` and `getViewModel()` return the same instance, and that `getBottomBar()` is `binding.bottomBar`.